The radio procedures play their sounds through a needless scoped block that copies `world` into a throwaway `_world` local. The tick handlers likewise stash position and world into single-use locals. This clutter makes these small procedures harder to read. The cleanup should leave behaviour exactly the same.

In the lunch-time status procedure, the sound call sits inside a bare block. The block declares `World _world = world` and then calls `func_184148_a` on `_world`. The sound is `alrolix:lunch`, played at the entity coordinates with a null player, `SoundCategory.NEUTRAL`, and volume and pitch of 1. The alias adds nothing. `world` is already in scope and the block contains only the alias and that one call, so I can call `world.func_184148_a` directly. I'm keeping the explanatory comment and leaving the arguments untouched.

The other way would be to pull a shared sound helper out of all the radio procedures. That is a bigger change than a readability cleanup calls for, so I'm only inlining. The same pattern appears in the duty-started, duty-ended, and callsign procedures, and I'll clean those up the same way. In the tick handlers, inlining the position and world locals probably makes their `World` import unused, so I'll drop it.

Nothing here changes what happens at run time. The call order stays the same: the closing call, then the sound, then the messages guarded by `!world.field_72995_K`. A manual check that the lunch sound still plays and the messages still arrive is enough.